The sky child base class no longer fits its display-object base, where content visibility is now a read-write property rather than a getter and setter pair. It needs to override that property while keeping its rule of subscribing to sky model changes only on a real visibility change. Callers still using getLandscapeContext() and getSkyModel() call syntax must keep working.

Today SkyChildBase overrides isContentVisible() and setContentVisible(value) as separate functions. The setter returns early when contentVisible already equals value. Otherwise it calls the super setter, stores the value, and adds or removes listener on skyModel.changeEvent. The getter only defers to super. SkyLayerBase and LandscapeContextPart are moving to an overridden var isContentVisible, so the base class evidently exposes it as a property now. I'll do the same here: the getter returns super.isContentVisible, and the setter keeps the same guard and order (super first, then contentVisible, then the listener). That keeps the listener registered at most once.

Some callers still write getLandscapeContext() and getSkyModel() as calls. Adding plain functions with those names would clash with the property getters on the JVM. So I'll rename the getters with @get:JvmName, as LandscapeContext does for skyModel, and add functions that return the properties. Both still read through sky, so reassigning sky switches model and context together.

Tests should pin down three things. Setting visible twice adds the listener once. Hiding when the child was never shown removes nothing. getSkyModel() follows sky after it is reassigned. Other subclasses that override the old setter probably also need a look.